The helper class behind the name test is called DensityUtils, yet it holds the character dictionary caches, tone names, the name input filter and name figures. Nothing in it concerns density. The misleading name makes callers hard to follow, so the class should be renamed to match what it does.

In this activity, DensityUtils.createInputFilter() supplies the first filter for both the surname field and the given-name field. That filter is followed by a LengthFilter of 2 for the surname and 1 for the given name. The class's own comment describes it as the name test's dictionary caches, tone names, input filter and name figures. Its fields include nameCache and charCache, and elsewhere it is used for toneNames and fillCharacters. So the name is simply wrong. I'll rename the class to NameUtils instead of splitting it up, because every member belongs to the name feature and a plain rename keeps behaviour identical.

Every reference has to move along with it. In this activity that means swapping the import and the two createInputFilter calls; the filter order and the lengths stay as they are. The result activity, NameClickListener's cache loading and lookups, and the test that calls fillCharacters also need updating. It probably makes sense to tidy a few unclear names nearby at the same time, such as mnfns, clour, wx2s and tsjqList. The existing figures test should still pass unchanged apart from the class name.